The settings screen's analytics scroll listener talks to RxJava and logging through short, meaningless names such as a_2, b_2 and chained .a(...) calls, so nobody can tell at a glance that it delays one second, runs on an I/O thread, or clears pending work on pause. The code should read in terms of the real RxJava 2 and Timber APIs, like the sibling listeners and managers being tidied alongside it, with behaviour unchanged, so it can be maintained and reviewed.

Today sendAnalytics logs a request through b_2.a, builds a single-value source with e.b.s.a, gathers the visible settings blocks inside the emitter via collectVisibleSettings, then chains .a(1L, TimeUnit.SECONDS), .a(e.b.i.b_2.b()) and .a(new SettingsAnalyticsObserver(this)). The tracker is an a_2 that pauseTracking resets with b(). The existing comment claims the collection happens only after the one-second wait, but the emitter calls collectVisibleSettings as soon as it is subscribed, and the delay only holds back the result. Reading the chain in that light, these are create, delay, subscribeOn with the I/O scheduler, and subscribe. The tracker is a CompositeDisposable, b() is clear(), and the log call is a debug-level Timber call.

I am swapping in the named equivalents, not rewriting the logic, so the semantics stay put. I type the lambda as SingleOnSubscribe of Collection<Analytics.SettingsBlock> and drop the cast to Object, so the element type matches what collectVisibleSettings returns. The plain subscribe(observer) call keeps the observer as it is. I use clear() and not dispose() so the tracker can be reused when tracking resumes, and that matches the old b(). The weather listener and the other files get the same treatment, so the import style stays consistent.

Other things still need a look. SettingsAnalyticsObserver's generic type has to match the new Single type. It probably needs to add itself to tracker, or pausing will not cancel anything. A test should check that the visible blocks are read at subscription and delivered only after the one-second delay on a test scheduler, and that pausing before then sends nothing to sink.